Activities still read the logged-in user from the static AppGlobals.UserInfo2 global. The current user should come from the user info held by the application object, as the rest of the move away from that global expects. Without this, cache keys and request uids in the observe-group screen, and others like it, may come from a stale or separate copy of the user.

In AddObserveGroupActivity, three places take the uid from AppGlobals.UserInfo2. initData builds cacheKey as "add_observe_group_" plus the uid, which keeps each user's cached member list apart. requestDocs and the save-group request both put it under "uid" in HttpParams. I am pointing all three at app.userInfo.getUid(), which is reachable from the BaseActivity context. Nothing else in these methods changes, so the cache key format, the CacheMode.FIRST_CACHE_THEN_REQUEST lookup and the request parameters stay as they are. If the same uid comes back, the cached data written under the old key is still found.

None of these call sites guard against null, before or after, so a null app.userInfo would still crash here just as a null global did. I am not adding a guard, because that would change behaviour. The same swap has to go through every activity that reads the global: RecommendScienceListActivity, ScienceEducationListActivity, ObserveGroupActivity, the publish screens and VerifiedDoctorInfoActivity. A test should check that both the cacheKey and the posted "uid" equal the application's current user uid.